Two test classes, SettingsTest and OnboardingTest, each carry their own near-identical private helper that pretends to be the WeChat app and delivers a response to one of the app's wxapi activities. The copies drift: one hardcodes WXEntryActivity, the other takes the target class. Neither checks whether the WeChat SDK accepted the send, so a refused send only shows up later as a confusing null Intent. I want one shared way for tests to play WeChat's reply, covering login and pay responses, that fails right away with a clear message when the SDK will not send.

Right now each class builds a Bundle from the BaseResp and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. It fills an MMessageActV2.Args with the app's package, the target class name, that bundle, a content string with a placeholder appid, and INVALID_FLAGS. Then it calls MMessageActV2.send through a ContextWrapper whose getPackageName reports MM_ENTRY_PACKAGE_NAME, so the SDK believes the sender is WeChat, and returns the next started activity from the Robolectric shadow of the application. The boolean from send is thrown away. If the SDK refuses, getNextStartedActivity probably yields null, and open then fails somewhere far from the cause.

I'll move this into Backend, which already holds shared test plumbing like await, as a package-level static method. It takes a Context, the wxapi activity class and the BaseResp, so it serves WXEntryActivity for SendAuth and WXPayEntryActivity for PayResp alike. The SettingsTest copy that hardcodes WXEntryActivity is the narrower shape, so the parameterised form from OnboardingTest is the one to keep. When send returns false I throw an AssertionError naming the refusal. I'm also leaving out the content string and the flags assignment. The flags value is already named as the invalid marker, and the placeholder appid is probably not what the entry activities read. The existing auth and pay assertions still go through the entry activities, so they will show whether that holds. The started Intent comes from the shadow of RuntimeEnvironment.getApplication(), which in these tests should be the same app object the callers pass in.

Both classes then drop their private helper and the imports that only it used: ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI. Their call sites switch to the shared method. The existing tests already cover what matters: the OK login finishes WXEntryActivity and binds the account, a denied login shows the refusal toast and starts nothing, and a paid order reaches WXPayEntryActivity. Other test classes that may hold their own copy still need a look.